The preference activity base class forwards its content-view and lifecycle calls to the AppCompat delegate through methods with unclear one- or two-letter names such as Z, b0, f, F, E, M, N, O, P and S. Nobody can tell which delegate operation each one performs, and they probably do not match the delegate's public API. The class should forward each call to the delegate method with the same meaning: content view, add view, options-menu invalidation, view factory and each lifecycle step. The goal is readable code that builds against the library.

Right now each override in CompatPreferenceActivity hands off to getDelegate() through a cryptic member. The setContentView overloads use Z and b0, addContentView uses f, invalidateOptionsMenu uses F, and onCreate calls E and then M. The post-create, post-resume, stop and destroy steps use O, P, S and N. From the call sites I can work out the meaning of each one, but a reader cannot check it. The names probably do not exist on the delegate type we compile against, so the class is fragile at best.

I am mapping each call to the delegate method with the same name and purpose as the override around it. That means setContentView for both overloads, addContentView, invalidateOptionsMenu, installViewFactory followed by onCreate, and then onPostCreate, onPostResume, onStop and onDestroy. I am keeping the call order exactly as it is. The view factory must be installed before the delegate's onCreate, and both must run before super.onCreate. The stop, destroy, post-create and post-resume forwards stay after their super calls. Adding new wrapper helpers would only hide the mapping again, so I am not doing that.

Other generated and support code probably uses the same kind of short names. The Room database implementation, for one, gets the same treatment, and I still need to check the rest of the project for matching call sites. A test should start and finish an activity based on this class and check that the layout inflates through setContentView. It should also check that invalidateOptionsMenu rebuilds the menu and that the lifecycle callbacks reach the delegate without errors.